Right now any link tapped inside the shared album page opens inside the same web view, including links to unrelated sites. That view exposes the page's SMS-sending bridge. Links to other sites should open in the user's browser instead. Only pages on the share page's own site should stay in the view.

In WebActivity, shouldOverrideUrlLoading currently loads every URL that is not a "sinaweibo://browser" link straight into the same view with view.loadUrl. Empty or null URLs take that path as well. So a page from any host ends up in a view that can call the send-SMS interface. My plan is to compare the clicked URL's host with the host of the page the activity was opened for, which is `Url`. If the hosts differ, I fire an ACTION_VIEW intent and return true. Same-host links still go through loadUrl. A null URL or a URL with no host keeps the old behaviour, because I only redirect when a host is actually present and different. I'm choosing host comparison over an allowlist because the share page's own host is already at hand.

The test in MoreJobsTest should open the album, call the client's shouldOverrideUrlLoading with a foreign URL, and then settle. It should check two things: the last loaded URL is still the album page, and the last outside intent carries the foreign URL.